The type-ahead popup registers its SWT event listeners with bare numbers such as 1, 16, 24 and 12. Anyone reading it has to look up which events those are, and the comments about dispose handling are hard to check against the code. The registrations should name their events plainly, and the popup's behaviour must stay exactly the same.

Right now TypeAheadPopup registers its listeners with raw event codes. In the constructor, TypeAheadKeyListener is added to the control under 1. When the popup opens, SearchTextListener is added to searchText under 16, 1 and 24, and PopupDisposeListener goes on popupShell under 12. These codes are SWT's KeyDown, FocusOut, Modify and Dispose. I am changing each registration to its SWT constant. The values are the same, so runtime behaviour does not change. The constant names also make the dispose comment line up with what the code does. The same cleanup is happening in AutoCompleter, NotificationPopup, SuggestionPopup and SearchTextListener. SearchTextListener's type checks need to use the same names as this file's registrations, so a reader can match the two.

I still need to check whether org.eclipse.swt.SWT is already imported here, and add it if not. Other numeric literals, such as the GridData arguments, stay out of scope for this change. A test should confirm that the control has a KeyDown listener, and that searchText has FocusOut, KeyDown and Modify listeners after the popup opens. It should also check that disposing the shell still resets the popup state, so the next keystroke opens a new popup.